The enum for scan processing steps is named SolutionType, but its values are single pipeline steps such as moire removal, finger removal, dog-ear removal and filters. The name misleads readers of the queue, results and file-management code. It should be renamed project-wide to describe a processing step, with behaviour unchanged.

In ImageProcessQueue the type shows up in only two places. One is the volatile currentScanTask field, which records which step is running. The other is the scenario parameter of removeScanTask. The same type appears across ScanFileManager, both ScanResult2 classes and ScanFilterConsumer, and there its constants are REMOVE_DOG_EAR, REMOVE_FINGERS, REMOVE_MOIRE, FILTER_ORIGINAL and the combined finger-and-dog-ear values. Each constant is a step applied to an image, so calling the type ProcessStep describes it better than SolutionType.

This is a rename only, so I swap the import and the two declarations and leave the logic alone. Keeping a SolutionType alias or wrapper is not an option, because a Java enum cannot be aliased. A partial migration would leave two names for the same concept. Every user has to move together, and that includes files I haven't opened yet, which I still need to grep. Constant names and ordinals should stay the same, because processorStates maps and switch statements key on them. A clean compile plus the existing scan tests should be enough to show that nothing changed.